The role management screen in the BPM approvals module has no test coverage. I want tests that check two things. The role list shows both my own roles and the roles others have delegated to me. Opening a role shows who it is delegated to. Regressions in this screen would then be caught.

BpmTest already drives the app through ERP stubs. Earlier tests end with page.stop(0), and the class probably uses app helpers such as logIn, openModule, click and waitFor. Nothing exercises "Rol Yönetimi" yet. I'll add a private setup helper. It stubs PMBPMT05LISTING with one row for role SATMUD that carries both nested lists. DELEGATELIST holds the people I delegated my role to. DELEGATELIST2 holds roles delegated to me, here SATINAL. The helper then logs in with the BPM "Onaylar" permission, opens the module and clicks "Rol Yönetimi". I use a shared helper rather than repeating the stub in each test because both tests need identical data.

The first test should confirm that the list renders both "Satış Müdürü" (my role) and "Satınalma Onayı" (delegated to me). The second test clicks the role and waits for "Ali Kaya", which proves the detail view reads DELEGATELIST. The STEXT value "Satış Müdürü" appears in both the main row and the delegate row. The click may match more than one element, so that needs a look. I use future validity dates so date filtering doesn't hide rows.